The members injector for VideoListActivity, like the other injectors in the app, is typed against classes with unclear names (g_2, e_2, j_2) and exposes its injection method as a bare a(...). That does not read as Dagger's standard members-injection API, so it is hard to understand and may not fit code that expects the standard contract. It should present itself as an ordinary Dagger members injector instead.

Today VideoListActivityMembersInjector implements g_2<VideoListActivity>, carries the class annotation e_2, and overrides a single method named a. That method pulls a VideoListAdapter from videoListAdapterProvider and passes it to the static injectVideoListAdapter. The static method is marked with j_2 holding the field path "com.lanrerio.forbes.ui.news.video.VideoListActivity.videoListAdapter". Nothing in these names says what they mean. In shape they match Dagger's MembersInjector, DaggerGenerated and InjectedFieldSignature, so I will switch to those types: implement MembersInjector, rename a to injectMembers, and use those two annotations. I could keep the f.* types and add a thin bridge to the Dagger interface, but that would leave two parallel contracts for the same job.

The behaviour itself should not change. The provider is still queried on every injectMembers call, and injectVideoListAdapter still writes the field directly, so videoListAdapter has to stay a public field. The same conversion applies to the other injectors (MainViewModel, LoginViewModel, ResourceFragment, ResourceViewModel, NewsCategoryLikeActivity) so that they stay consistent. Anything that calls .a(...) or refers to g_2 probably needs updating too, and that still needs a look. A test should check two things. First, that create returns a MembersInjector. Second, that injectMembers sets the activity's videoListAdapter to the instance the provider supplies, and asks for a fresh one on each call.